The group-chat job test opens the group info screen by building its intent by hand. It doesn't go through the app's real entry point, so a mismatch between the extras the navigator sends and the keys the info screen reads would go unnoticed. The test should open the screen the way the app does.

Right now the test builds an Intent for GroupInfoV2Activity itself. It sets extras under AppNavigator.groupNameKey(), groupMemberCountKey() and GROUP_CHAT_ID, then launches the activity directly with Robolectric. That only proves the screen works when fed the keys the test chose. The keys are now being pointed at CommonListEntity's KEY_GROUP_NAME, KEY_GROUP_MEMBER_COUNT and KEY_GROUP_ID, presumably the ones the info screen actually reads. So the test should go through AppNavigator.toGroupChatInfo from the list activity, as the chat screen's menu does. It then follows the started activity with AppTestSupport.followNextActivity and a 5_000 timeout, and casts the result to GroupInfoV2Activity.

I prefer this over keeping the hand-built intent with corrected keys, because the navigator call is the path the app uses. The test should still pin down that ann[3] appears and that the first fragment is a GroupInfoV2Fragment. I should also drop the duplicate GroupEntity import in the navigator file.